RoxVideoCompositionOperationTest carries its own private polling helper that waits for a condition with a timeout. The test utilities already have a shared wait-for-condition helper, so this copy duplicates it. Anyone reading or changing the video tests has to check two waiting mechanisms that could drift apart in timeout or failure behaviour. The test should rely on the shared helper. Its seeking, playback and reordering checks should keep the same intent, and no behaviour under test should change.

Right now the test class defines a private `poll` that computes a deadline five seconds ahead. It loops until the condition holds, asserting "timed out" if the deadline passes and sleeping 5 ms between checks. Four places use it. The `seek` helper waits until `seekTimeInNanoseconds` returns to -1. The seeking test waits on `mixPlayer.isPlaying` going false and then true. The reorder test re-renders until the presentation time drops below 500 ms. A `waitFor` exists in the `ly.img.android.pesdk` package, and I want these tests to use it rather than a local copy.

The fix is to import `ly.img.android.pesdk.waitFor`, delete `poll`, and swap each call site over one for one. The lambdas stay exactly as they are, including the one that calls `render()` inside the condition. That one relies on the helper re-evaluating the block on every iteration, so I need to confirm `waitFor` does that and does not just check a value once. I also need to check its timeout and whether it fails the test with a clear assertion, since the seeking and reordering checks expect a hang to surface as a failure. If its default timeout is shorter than five seconds, the reorder loop's rendering could be tight, so that is worth a look before settling.

No production code changes. The save-operation test is getting a similar tidy-up, pulling its repeated preview render request into one helper, so this fits the same cleanup. The existing tests stay the pin: seeking freezes and resumes time, and a move restarts at the first part. They should pass unchanged once the shared helper is in place.